The screen for creating an alarm or info message no longer lines up with the helpers and model it depends on. It sorts customers, collects selections and builds the outgoing request through names that no longer fit, and the alarm it sends sets acknowledgement and duration in a way the current model API probably rejects. The send button rule also needs tightening: it should only enable when an alarm type is chosen, at least one group is selected, and there is either text or a template. This matters because users could otherwise send incomplete alarms.

Today the view model seeds `_allCustomers` by sorting `customerData` with `CustomerDataComparator`, and re-sorts after a reload with `LoadedCustomerDataComparator`. In `init` it collects `allCustomers` with `AllCustomersCollector`, and `userSelection` with `UserSelectionCollector` on `Dispatchers.Default`. `isSendButtonEnabled` is an inline map over `toBeSend` that checks for non-blank `infoText` or non-empty `alarmTemplates`, plus non-empty `alarmGroups`. It never looks at the alarm type, so the button can enable before a type is picked.

I want each helper to be named for what it actually does. The customer collector really derives the selected customers, so it becomes `SelectedCustomersCollector`. The selection collector builds the alarm that is about to be sent, so it becomes `AlarmToBeSentCollector`. The comparators become `SortedCustomerComparator` and `LoadedCustomerComparator`. Those types live elsewhere, and I still need to confirm their definitions match these names. I keep the dispatcher split in `init` as it is.

For the send rule, I move the logic into a dedicated `SendEnabledFlow` wrapped around `toBeSend`, and keep `distinctUntilChanged` at the call site. That gives the rule, which now includes the alarm type, one testable home instead of a lambda buried in the view model. I update the KDoc to match. I am choosing a separate type over simply extending the lambda because the rule has grown and deserves isolated tests. One open question is whether "text" in the new rule still means non-blank. The old code used `isNotBlank`, and the new type should keep that, so whitespace alone does not count as content.

When I build the request, the `Alarm` model probably exposes acknowledgement as `isNeedsAcknowledgement`, so I assign that property instead of `needsAcknowledgement`. Duration goes through `setDuration` with a `Long`, so `alarmToSend.duration` has to be converted with `toLong()`. I should check whether other call sites that build an `Alarm` or set a duration need the same adjustment.

Tests should pin down the send rule:
- no type, no groups, or neither text nor template each keep the button disabled;
- text alone or a template alone enables it once a type and a group are set;
- whitespace-only text does not count as content.

A separate test should check that the built request carries the acknowledgement flag and the duration through unchanged.